Fragments that build their view models through ProductListHelper obtain the Kotlin class from a project-local runtime.Reflections helper, and some call sites use a differently named method on it. They should all use the standard Kotlin runtime's class lookup instead, so there is a single, consistent way of getting a view model class.

Right now BillingFragment's constructor passes Reflections.getOrCreateKotlinClass(BillingViewModel.class) from the runtime package into ProductListHelper.viewModels. Other fragments do the same, and FirstFragment calls Reflections.classOf instead. So the same lookup goes through two spellings of a local wrapper. I plan to point every call site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stdlib entry point that the wrapper probably mirrors. That also lets me drop the runtime.Reflections import from each file. I'm not adding another shim or alias, because that would just keep the split going.

In this file only the import and the class argument change. The ViewModelSupplier arguments with ids 6, 7 and 8 stay as they are, and so does the lazy resolution on the first getValue() in onViewCreated. Every fragment that still imports runtime.Reflections needs the same edit, including some that are probably elsewhere in the project. After that I need to check whether anything still uses Reflections. A test should confirm that each fragment still resolves the expected view model type when the fragment is created.